The browse test that leaves a song selected on the Song tab, goes to the queue page and comes back only checks that the multi-select bar's cancel hides the bar. It never checks that the song is still marked and the bar still shown on return, or that cancelling clears the mark. A regression that drops the selection on the round trip, or leaves rows highlighted after cancel, would go unnoticed. The test should pin both states.

Right now the Song-tab test touches "All I Want", opens the queue page, swipes back to the browse page, clicks iv_multi_sel_cancel and waits only for multiSelectLayout to stop being shown. Nothing checks the state just before cancel, so the test would pass even if the selection were lost on the way back. A later test already judges whether a row is selected: it compares the ColorDrawable colour of the touched row's background with that of an unselected row ("Green Blue" against "So Where"). I want the same check here, so I move it into a small helper, markedApart(title, other), that compares the two rows' background colours. I compare against a neighbouring row rather than a fixed colour because the test should not depend on theme values.

After swiping back, I await both multiSelectLayout.isShown() and markedApart("All I Want", "River Song"). After cancel, I await the bar gone and the two rows no longer apart. The Green Blue test then calls the helper instead of its inline comparison, which now looks up the Green Blue row on every poll rather than once before the await. One assumption: both rows must be visible on the page so that Started.shown can find them, and both backgrounds must be ColorDrawables, or the cast fails. "River Song" is probably on screen next to "All I Want" in the Song sort, but I should confirm this.